The media icon loader, and other places such as app startup, go through a `DispatcherProvider` indirection just to reach the IO dispatcher and to check whether a coroutine scope is still active. We want that wrapper dropped and the standard kotlinx.coroutines facilities used directly. This simplifies the code without changing behaviour: icons still load off the main thread, and a cancelled load never touches the view.

Right now `MediaIconLoader` falls back to `withContext(DispatcherProvider.io(), IconBitmapBlock(...))` when the description has no icon bitmap. It then applies the bitmap to the `RoundedDrawable` only if `DispatcherProvider.isActive(receiver)` is true. Both calls appear to be thin pass-throughs to `Dispatchers.IO` and the scope's `isActive`. They add a layer without adding meaning, so I replace them with `Dispatchers.IO` and the `receiver.isActive` extension. I keep the guard exactly where it is so that cancellation still leaves the view alone.

I won't build a new injectable dispatcher abstraction, since the goal is fewer layers. The catch is testability. Hard-coding `Dispatchers.IO` means tests can't swap in a test dispatcher through `DispatcherProvider`, so I should check whether any test relied on that. Other users need the same change. Java callers such as `AppInitializer` use `Dispatchers.getIO()`. Once nothing references `DispatcherProvider`, it can probably be removed. A test should confirm two things: when the scope is cancelled, the drawable is never updated, and a provided `iconBitmap` skips the IO load.